Background work across the app starts through a project dispatcher holder whose members go by several names (io, IO, background). This makes it unclear which thread pool a launch uses. Coroutine launches should use the standard kotlinx IO dispatcher directly, so they are consistent and easy to read.

In the tracker branch of MultiTaskRunnable, the code cancels any earlier trackerActivity.loadArticleJob. It then stores a new lifecycleScope launch on AppDispatchers.background, which runs collectWeekSigns on the calendar view. Nearby launchers use AppDispatchers.io or AppDispatchers.IO for the same kind of lifecycle-bound off-main-thread work. The wrapper adds a layer of naming without adding clarity, so I want every such launch on Dispatchers.IO. That means importing kotlinx.coroutines.Dispatchers here and in each sibling launcher, and dropping the unnamed.AppDispatchers imports where they exist. Once no launch refers to AppDispatchers, it can probably be retired, but that needs its own check.

The main risk is that background may have mapped to a different pool than IO, perhaps Default or a limited-parallelism one. I still need to confirm that collectWeekSigns does nothing CPU-heavy or thread-confined that relied on that pool. The cancel-then-relaunch behaviour and the lifecycle scoping stay as they are. A test should check two things: a second trigger cancels the earlier job, and collectWeekSigns runs off the main thread.